The sign-up form check in SignUpPage is harder to read than it should be. One local variable named `user` is reused to hold the username, then the phone number, the email and the password. The name misleads anyone reading the validation. The account-creation failure handler also stores the error text in a temporary variable that it uses only once. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same "Required." errors on the same fields, and the same failure toast.

The validation method reads each text field in turn: `_usernameField`, `_phoneField`, `_emailField` and `_passwordField`. It stores each result in one String called `user`. Then it checks `TextUtils.isEmpty`. It sets "Required." and clears `valid`, or it clears the error. The name `user` fits only the first field, so a reader looking at the phone or password check could wrongly think the username is being tested.

I'll rename the variable to `value`, a neutral name that fits every field. I'll keep the single reused local instead of adding four separate ones or a helper method. That keeps the change small and leaves the control flow, error strings and `valid` logic untouched. In the `onFailure` callback, `errorMessage` only passes `e.getLocalizedMessage()` into the toast string. Inlining the call gives the same text, "Failed to create account.\n" followed by the message, with `Toast.LENGTH_LONG`.

The same kind of tidying happens elsewhere in the codebase, so this file only needs these local edits. No other callers or fields are affected. Nothing observable changes, so a test only needs to confirm the old behaviour still holds. Each empty field should get "Required." and make validation fail. Filled fields should have their error cleared. A failed account creation should still show the toast with the localized exception message appended.